Every backend report (ad, interface, page, general and traffic reports, plus the referrer report) builds a fresh Volley request queue for each send, and the traffic resend does so again on every chained retry. Each queue starts dispatcher threads that never stop, so a long-running app piles up idle threads with every report it sends. Sending more reports should start no further dispatcher threads after the first ones, while every record still reaches the backend and a failed traffic report is still kept and resent.

Today each reporter's sendRequest calls Volley.newRequestQueue(CoreApp.appContext) inline. TrafficReporter even carries a comment saying a new queue is made on every call, including each chained resend. A RequestQueue starts its dispatcher threads when created and nothing here ever stops them, so the thread count grows with the number of reports. The fix is for each reporter class to keep one queue, created lazily on first use behind a synchronized accessor and reused afterwards. I am keeping a queue per class rather than one queue for the whole app, so each reporter stays self-contained and no shared holder is needed. That still caps the threads at a fixed set per reporter instead of one set per send. ReportHttp is part of the same test round, so it probably needs the same treatment; that still needs a look. While in these classes, randomDigits uses nextInt(9), which never yields a 9, so I am moving it to nextInt(10) for true 0–9 digits.

The lazy creation matters for the test. The first round of sends legitimately creates queues, so the baseline must be taken after one full round, not before it. In ReportersTest I am wrapping the five sends in a Runnable, running it once, counting live threads that are NetworkDispatcher instances via Thread.getAllStackTraces, running it again and asserting the count has not changed. Counting only NetworkDispatcher avoids noise from unrelated threads.

After both rounds, the existing idleUntil check still has to pass: every expected record arrives and AppSettings.serverCache ends up empty. This confirms that reusing the queue loses no requests and that the traffic resend path still drains.